The caller-screen pages have misleading class names. The alarm-list page of the after-call pager is called SettingsFragment, and the message and reminder pages carry names that do not say what they do. Rename them so the code says what each page shows and is easier to maintain.

SnoozeCountdownUpdater is a Runnable that switches on a mode. In its default branch it casts its target to SettingsFragment and calls showAlarmList with the list of AlarmListModel values. That class does not hold settings. It lists the stored alarms for a caller, and it is page 0 of CallerPagerAdapter. The name misleads anyone who reads this cast.

I am renaming the class to CallerAlarmsFragment. Its package, app.caller, stays as it is. Here that means updating the import and the cast in the default branch, and nothing else. The mode switch and the AlarmFragment branch do not change. Other references need the same edit: TabOpenClickListener, the default branch of AlarmComparator and its doc comment, and the class lookup in CallerPagerAdapter. While I am in the pager I will also rename NumberFragment to CallerMessageFragment and InterstitialFragment to CallerReminderFragment.

Renaming the class is better than adding a comment, because the misleading name would still show up at every cast site. Behaviour should not change. A compile check, plus a quick run of the default-mode path so that showAlarmList still receives its list, should be enough.